The test methods in PlugJobsTest carry a job number in their names, such as job15SeePlugsAndStripsAndPullToRefresh or job18PhotographPlugIcon. The same holds for the light group, energy and Earth Hour, and Nest and voice test classes. These numbers are clutter in test reports and IDE runners. They also make a name look out of date whenever the job list is renumbered. The tests should be named only for the behaviour they check, so a failing test reads as a plain description of what broke. The Javadoc above each test should keep the job reference for anyone who needs it.

Each test in PlugJobsTest is a JUnit method marked @Test. Its name starts with a job number followed by a camel-case description, for example job16SwitchPlugAndOutletLocally, job19WeeklyScheduleAndTimerSwitch and job21RemovePlugAndStrip. The Javadoc over each method already starts with "Job 15:", "Job 16:" and so on, then describes the scenario. So the number appears twice: once in the comment and once baked into the identifier. Several tests share a number, such as the three job18 tests and the two job16 tests. That shows the number is a grouping label and not part of what any single test checks.

The need is mostly readability. In a test report the prefix pushes the meaningful part of the name to the right. It also ties the identifier to a numbering scheme that lives elsewhere, so a renumbered job list would leave names that mislead. The sibling test classes get the same treatment: job29…, job44…, job49… and the others become plain descriptive names. Keeping PlugJobsTest in line with them matters, because otherwise the suite ends up with two naming styles.

I considered adding a separate annotation or a display-name mechanism to keep the number visible. But the Javadoc already records the job, so the simplest route is to drop the prefix and lower-case the first remaining letter. For example, job17RenameStrip becomes renameStrip and job20AwayMode becomes awayMode. I leave the Javadoc comments and the method bodies untouched, so each test still calls signIn with the same tag and does exactly what it did before.

The main edge case is name collisions. Once prefixes go, two tests that differed only by number could clash within one class. In PlugJobsTest the stripped names are all distinct, for example switchPlugAndOutletLocally versus switchThroughServerWhenNotOnLan, and emptyNameIsRefused versus photographPlugIcon, so nothing clashes. awayMode now exists in both PlugJobsTest and LightGroupJobsTest, but they are in different classes, so JUnit has no problem with it. The only thing I would need to check is anything that selects tests by method name. That could be a build filter, a CI include pattern, or a document listing failing test names. Those would probably need updating, and I still need to look at the build configuration for such filters.

No behaviour changes, so no new test is needed. The check is that the class still compiles and runs the same number of tests with the same outcomes. JUnit discovers them by @Test, not by name, so renaming cannot drop a test as long as the annotations stay.